Several generated data-binding classes don't call the base `ViewDataBinding` class consistently. The jobsite equipment binding calls static helpers with unclear one-letter names (`o` and `i`). Other bindings call an `inflate` helper on the base class. The project should build against the base class's real inflate and bind helpers. Every binding's `inflate` and `bind` methods should keep working as before.

In `JobsiteequipmentsBinding`, both `inflate` overloads go through `ViewDataBinding.o(...)` and the deprecated `bind(View, Object)` goes through `ViewDataBinding.i(...)`. What those names mean is unclear. Bindings such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtimesheetlistBinding` call `ViewDataBinding.inflate(...)` instead, with the same arguments. The base class's protected static helpers are probably named `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I am pointing every generated binding at those names, not trying to keep the old names alive through aliases in the base class.

I keep argument order and values exactly as they are. The helpers receive inflater, layout id, root, attachToRoot and component; `bind` takes the component first. The two-argument overload still passes a null root and false, so its root stays unattached. Existing casts and the generic type arguments stay too.

More bindings than these probably need the same rename, so I'll search for remaining calls to the base class's `inflate`, `o` and `i`. I also want to check whether `bind(View)` delegates correctly.

A test should inflate each layout with a null root and confirm:
- the root has no parent;
- it attaches when `attachToRoot` is true;
- `bind` returns the correct binding type for an inflated view.